The document downloader is written against networking and reactive types whose names are unclear: single-letter methods such as `h`, `a`, `P`, `R` and `Z`, and classes such as `c.a.c.a_2` and `d.a.d_2`. Nobody can read or maintain it, and it does not match the other presenters being moved onto the same libraries' normal public API. I want the scheme-document link fetch and the file download written with the libraries' real, documented names. Behaviour must stay exactly as it is: the same view callbacks, the same schedulers, and the same file path reported on success.

This presenter does two things today. `fetchDownloadLink` requests the scheme-documents JSON through `apiClient.getJson`. It moves the work onto a scheduler obtained from `d.a.l.a_2.a()` and subscribes with an anonymous `d.a.d_2`. Its `e` method forwards the response to `view.showDownloadedDocument`, and its `d` method reports failures to `view.showDownloadLinkError`. `downloadDocument` builds a request with `c.i.b_2.a(url, dir, name).n()`, attaches an empty listener through `P` and another through `R`, then calls `Z()`. It subscribes on one scheduler, observes on another, and on completion reports `getDownloadDirectory()+"/"+downloadedFileName`. The behaviour is sound; the problem is that none of these names say what they are. The callback shapes show what they correspond to: a download builder, an analytics listener, a progress listener, the download observable, and an observer with `onComplete`, `onNext`, `onSubscribe` and `onError`.

The fix is to write the same calls against the real public types. The request becomes an `ANRequest` built through `Rx2AndroidNetworking.download(...).build()`. The listeners become `AnalyticsListener` and `DownloadProgressListener`, and the subscriber becomes an `Observer`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I am mapping call for call and not restructuring. Another presenter that changes alongside this one already follows the same pattern, with the same cast to the Rx request type, so keeping this file identical in shape matters more than tidying it. I could drop the two empty listeners, but they are harmless, and removing them is a separate decision.

The mapping has to be exact. `h` is the subscribe-on step and `c` is the observe-on step. In the link fetch there is only the `h` step, so it becomes `subscribeOn(Schedulers.io())` with no main-thread hop. That means `showDownloadedDocument` and `showDownloadLinkError` are still called off the main thread, as they are now. I will keep the mapping faithful here and note that this path still needs a look on its own. The build result must stay typed as `ANRequest`, with the cast to `Rx2ANRequest` before `setDownloadProgressListener` and `getDownloadObservable`, because those exist only on the Rx subtype. The observer stays raw, since the download emits nothing useful and `onNext` is empty.

The completion path depends on `resolveFileName(url)` running while the request is built, so that `downloadedFileName` is set before `onComplete` reads it. That order must not change. `onComplete` also looks up `getDownloadDirectory()` again rather than carrying over the value from the request. The new imports come from `io.reactivex`, `com.androidnetworking` and `com.rx2androidnetworking`. The old short-named types must not be referenced anywhere else in the file, and the build has to resolve those artifacts, which probably needs a check of the dependency setup. Other presenters get the same treatment in the same effort.

A test should pin down four things. A successful link fetch calls `showDownloadedDocument` with the response and the given document name. A failed fetch calls `showDownloadLinkError` with `e.toString()` and the same name. A completed download calls `showDownloadSuccess` with the directory, a slash and the resolved file name, plus the original url. A failed download calls `showDownloadError` with the throwable's string form.